The UUPON member test walks through the home points, the coupon list and detail, and the earned/used points history. It never exercises the points exchange, so a regression there would pass unnoticed. The test should cover exchange as far as the password step. A member with 330 points taps the bill-deduction bonus row and is offered only the amounts those points allow. After choosing an amount and confirming without entering a password, they are told to enter their UUPON password. The class and method descriptions should say the test now covers the exchange.

Today aMemberSeesPointsCouponsAndHistory opens MainActivity through MainScreenSession for member 0912345001. It switches to tab 2 and checks that the history shows "2024/12/05 10:30", "範例電信折抵帳單" and "-55". It then goes back to tab 0 for the BannerListFragment coupons. Nothing touches the exchange flow on tab 1, which sits between the two. I insert the exchange check right after the history assertions and before the coupons, so the member's session is reused rather than opening a new MainActivity.

On tab 1 I settle the screen and tap the "【折抵範例電信帳單】" row. The amount dialog's R.id.radio_group should show options up to what 330 points cover, which is 55, 110, 220 and 330. So child 3 must be VISIBLE and child 4 GONE. This pins the cutoff exactly at the boundary, which is where an off-by-one in the affordability check would show. I'm assuming the radio buttons are ordered by ascending amount, so this is worth confirming in the dialog layout.

Confirming the amount should open the password dialog. Confirming that one empty should raise the toast "請輸入UUPON密碼", which I read through ShadowToast. I stop there and dismiss the dialog. I don't submit a real password, because that would spend points in the fake backend and could change what later steps or other tests see. It also keeps the test from depending on the exchange response. The short Screens.settle waits give the dialog transitions time to finish. I also update the class Javadoc to list the exchange up to its password, and the method comment to follow the order the test now runs: points, history, exchange, coupons.